The episode manager screen misbehaves in several ways. Tapping "view all episodes" can do nothing when an ad object exists but hasn't loaded. A page heading without the word "Episode", or a page missing the video link or mirror block, crashes the scrape. The recently watched list also goes wrong: revisiting a drama can shrink it and push out an unrelated entry, and a drama whose title is part of another's title, or appears in its link, gets treated as a duplicate. I want navigation that always works, scraping that fails gracefully, and a recent list that keeps ten distinct dramas in order.

Two interstitial ads live in this activity, interstitialAd and interstitialAd2. One listener, probably the second ad's, sets interstitialAd to null both when its ad is dismissed and in onError. That clears the wrong field. The viewAllEpisodes click handler only checks interstitialAd != null before calling show(). So an ad object that exists but never loaded swallows the tap and the user never reaches DramaDetailsActivity. I'll point that listener at interstitialAd2 and gate the click on isAdLoaded() as well, so anything short of a ready ad falls through to the intent. onDestroy only destroys interstitialAd, so interstitialAd2 needs the same cleanup there.

The scrape takes dramaTitle from titleToSave with substring(0, indexOf(" Episode")). A heading without that word gives -1 and throws. The fallback I want is the whole heading, because that is the most sensible title we have. Other pages lack the video link or the mirror block, and those surface as index or argument exceptions. The catch only handles IOException today, so they escape the background thread. I'll widen that catch rather than guard each select, because the existing handler already shows the toast. The shimmer keeps running in that case, same as for a network failure, and the comment should say "a failure" rather than single out IOException. The size probe opens a URLConnection just to read Content-Length and then leaves it open. Disconnecting it when it is an HttpURLConnection is cheap.

The recent-watched update is the real logic bug. First it drops index 0 whenever the array already holds 10 entries, before it knows whether the drama is already there. Then it matches on mainArray.get(i).toString().contains(dramaTitle). That search covers the whole JSON text, so a shorter title inside a longer one, or a title string inside an image link or URL, counts as a match. For an existing drama with 10 stored entries, the list goes 10 to 9 to 8 and ends at 9 after the append, and it loses an unrelated oldest entry. For a new drama it also calls remove(Math.min(length, 10)). After the earlier drop, that index is at or past the end of the array, so it probably removes nothing. That call is dead weight and should go.

Here is the fix. Match on getJSONObject(i).optString("title").equals(dramaTitle). Then drop index 0 only when the drama is new and the list already holds 10. An existing drama goes 10 to 9 to 10 and moves to the end, and a new one pushes out only the oldest. optString avoids a throw on an entry that lacks a title. Exact equality is the right test now that every writer stores the suffix-stripped title.

The same pattern exists in VideoPlayer, MirrorLinksActivity and WebActivity. They all need the identical reordering and exact-title match, or the list will still shrink or mismatch depending on which screen wrote it last. Those screens should also store titles in the "dramas" set and position keys consistently without the " | Dramacool" suffix. VideoPlayer's and MirrorLinksActivity's back handling should show the ad only when it has loaded. I still need to check any other writers of "theJson" in the remaining files.

Tests should pin down the list behaviour. An existing title in a full list of 10 stays at 10 and moves to the end. A new title in a full list drops index 0 and stays at 10. A list under 10 simply grows. A title that is a substring of another entry's title or link is treated as new. For the scrape, a heading without " Episode" yields the full heading as dramaTitle. A page missing the link block shows the error toast instead of crashing. With no ad, or an unloaded one, the click opens DramaDetailsActivity.